The category rows in the background picker build each `Snap` with a bare `1` as the gravity argument. Nobody reading it can tell what alignment that means. The rows should use the named Android gravity constant, so the intent is clear and matches the other screens that build snaps the same way.

Right now `setupAdapter` in `SelectBGActivity` loops over `thumbnail_bg` and adds one `Snap` per category. The first constructor argument is the literal `1`. That argument is a gravity value, and in Android `Gravity.CENTER_HORIZONTAL` is exactly 1. So the magic number already means horizontal centering, but nothing in the code says so. I'm replacing the literal with `Gravity.CENTER_HORIZONTAL` and importing `android.view.Gravity`. Because the constant has the same value, the snapping behaviour stays the same.

The same change goes into the sibling screens, `SelectOtherBGActivity` and `PosterCatActivity`, so every snap row is built the same way. I'm not changing how `SnapAdapter` interprets gravity. Any check on behaviour would simply confirm the rows still snap centered as before, since the value passed in does not change.